The country picker dialog's list adapter binds its rows through the shared quick recycler adapter and view holder using single-letter method names: s for binding a row, o for setting text, q for setting text color, and m for the row click. These names say nothing about what they do. Other adapters in the app use convert for the same bind step. The shared adapter and holder are moving to one set of descriptive names, and this dialog has to follow so it still compiles. Rows must look and behave exactly as before: same name, "+" prefix, colors and tap handling.

Today the dialog builds an anonymous QuickRecyclerAdapter over CountryModel.DataBean. Its overridden s method loads the flag with Glide and puts the localized or English name into tv_country_name through holder.o. It writes "+" plus the mobile area into iv_country_item_locationName, also through o. It colors both views with holder.q, using color_app_blue when isSelect is set and white otherwise. If the row's country code equals defaultCountryCode, it sets isSelect again and turns both views blue. Last, it attaches a row click through holder.m. The logic is fine. The trouble is that these calls depend on opaque names, and the shared adapter and holder are taking descriptive ones: bindItem, setText, setTextColor and setItemClickListener. Once they do, this subclass stops compiling.

Since the @Override on the bind method stays, a wrong name fails at compile time rather than silently adding a method nobody calls. That is why I rename the override to bindItem and don't keep a second bridge method. I could add deprecated aliases on the holder so old call sites keep working. But that keeps the unclear names alive, and other adapters, such as the friend list and message list, are being moved off convert to the same bindItem. A single name across all subclasses is the point. So I rename every call site and add no shims.

This is a pure rename. The branches, the color resources, the place where isSelect is forced for defaultCountryCode, and the click listener's body all stay exactly as they are. The interplay between isSelect and the defaultCountryCode check is out of scope and needs its own look. The same renames have to reach every other QuickRecyclerAdapter subclass. That includes the sex picker, which also needs its bulk list call changed to replaceItems. I should search the project for any remaining callers of s, o, q, m, n or convert on these types. The holder and adapter classes themselves must expose the new names.

A test should mainly show that the project compiles against the renamed API. Beyond that, a row-binding check should confirm that tv_country_name gets the expected name and that the prefix view reads "+" followed by the mobile area. A selected row, or the row matching defaultCountryCode, should get color_app_blue on both views, and other rows white. Tapping a row should still reach the listener.